The home fragment's layout and pager code is hard to read because many local names and parameters are meaningless or say the wrong thing. The variable that holds the content width used to size the hot-topic grid cells is called "total height". The row counts for the two grids are named as column counts. Callback parameters are called i, i1, v, s, arg0, b and b1. Please give these names that match what they actually hold, so the next person editing the height calculations or the pager tabs isn't misled. Runtime behaviour must not change.

In the hot-topic section of the home page fragment, the width that sizes the grid cells is stored in `jtTotalHeight`. It starts at `screenWidth`. When the middle banner shows, it is set to the banner width. The comment above it even says it is misnamed ("Despite its name..."). A comment that only warns about a bad name tells me the name should change. Nearby, `hotTwoCol` and `hotThreeCol` are computed as `Math.ceil(size/2)` and `Math.ceil(size/3)`. Dividing the item count by the number of columns gives rows, not columns. The height formulas then multiply cell height by that value and add `(n - 1)` spacings, and the existing comments already talk about "rows = ceil(n/2)". So the names conflict with both the arithmetic and the comments.

The other renames are simpler: anonymous-listener parameters that carry no meaning. The video adapter's `onItemClick` gets `int i`. The pager navigator's `getTitleView` uses `i` for the tab index and `s` for the title view. `getIndicator` takes `arg0`. `onPageScrolled(int i, float v, int i1)` should follow the framework's own meaning: position, positionOffset, positionOffsetPixels. `onPageScrollStateChanged(int i)` actually receives a scroll state, not an index. `setHeaderState(boolean b, boolean b1)` sets `headerHidden` and `mainTabVisible`, so `hidden` and `tabVisible` fit.

I could write more comments instead, but the code already tries that and it reads badly. I could also pull the height calculation into a helper. That would change structure in a pass that should be purely naming, so I keep every expression the same and change identifiers only. I also reword the content-width comment so it describes the value rather than apologising for its name.

A few points need care. In `getTitleView`, the click listener reads the index inside an inner class (`jgqPager.setCurrentItem(position)`). That means the parameter must stay effectively final after the rename, which it does because nothing reassigns it. The new names must not shadow fields. I should check that `position`, `titleView` and `context` don't collide with members of the fragment or the anonymous adapter. `position` in `onItemClick` sits next to the loop variable `j`, which is fine. `setHeaderState` is public, so callers pass arguments by position and parameter names don't affect them. Its signature and order stay the same. Also `bottomPartNum` keeps its odd "set to 1, never added to" behaviour. Renaming it would imply a meaning I'm not sure of, so I leave it and its comment alone.

The same cleanup is happening elsewhere in the project, in the same spirit. In the update dialog, an inflated layout named `dialogButton` becomes `dialogView`. In the team fragment, a label that shows the wxcode but was called `extensionIdText` becomes `inviteCodeText`. Other files probably get similar treatment. I don't need to touch call sites for any of this, since every renamed identifier is local or a parameter.

For verification there is no new logic to test. The check is that the code compiles and behaves the same. Worth confirming by hand: the hot-topic background height for a sample list is unchanged. With 5 items, width 1000 and spacing 30, the two-column grid still gives about 661 plus spacing_mid_x2, matching the existing comment. Tapping a pager tab should still select that tab, the seek bar should still move in whole pages, and tapping a video item should still pass the tapped index as `adapterPos`.